The shared game state in GameCanvas is hard to follow because many of its fields are named for something they do not hold. The field drawn beside the ship icon and lost on a fatal hit counts lives. The one picking the map and boss is the level. "counter" is the player's health. "paused" actually means game over, and the pause toggle lives elsewhere. The boss's "level" is its hit points. Give these fields names that say what they mean, in the game screen, the bullets, the boss and the tests, without changing any gameplay or the saved-game format.

GameScreen.enter() seeds GameCanvas.stageIndex with 3, gameState with 0 and counter with 50 for a new game, or reads them from the "#"-separated save. It then uses gameState to choose one of three maps and bosses. Looking at how each field is used, stageIndex is the lives count: Bullet.collideWithPlayer decrements it when health runs out and flags the end of the game when it goes below zero, and drawHud prints it next to the ship icon. gameState is the level. counter is health. musicEnabled is only set true for a run started from the menu. debugMode is the respawn grace flag that collideWithPlayer checks. resumeRequested is the pause toggle that -7 flips and showNotify sets. paused is the game-over flag. highScore is reset to 0 between levels, probably a spawn cursor. speed and offsetX are passed to drawMap as the map position. ShooterStage.level is the boss's hit points, reduced by bullet damage until levelDone is raised.

Every reader has to translate these names, and the comments partly gave up and explained the real meaning instead. So I want a pure rename. The new names are lives, level, health, fromMenu, respawning, paused, gameOver, nextSpawn, mapX and mapY on GameCanvas, plus hp on ShooterStage. The comments that describe these values change with them, including the save layout, which becomes "lives#level#health#...". I could wrap the fields in accessors, or group them into a state object. But they are public statics read from many classes, and that would reshape far more code than the naming problem needs. A straight rename keeps every read and write where it is.

The dangerous part is that some target names already exist with other meanings. GameCanvas already has an int lives defaulting to 3 and a boolean gameOver. The test sets lives to 3 beside a double-shot rule, so lives is probably a fire interval, and gameOver is probably a power-up flag. Those have to move out of the way first, to fireInterval and poweredUp, and soundOn becomes bombing. Only then can stageIndex become lives, paused become gameOver and resumeRequested become paused. If I do the renames in the wrong order, two flags silently swap meanings and the code still compiles. Defaults have to follow the value, not the name: the new lives starts at 0 like stageIndex did, fireInterval keeps 3, mapX keeps 24 and mapY keeps -8.

In enter() the reset block must still clear the same four flags, namely the old resumeRequested, levelDone, paused and dialogOpen. After the rename those are paused, levelDone, gameOver and dialogOpen. In the key handler, the -7 toggle and the guard that keeps the menu from opening over the paused view both move to the new paused. In paint(), the branch that draws the paused view and the one that blinks image 16 before returning to gameScene must end up on paused and gameOver respectively. The save calls still encode four values in the same order, so existing saves load unchanged.

Beyond this file, Bullet's boss hit and player-hit paths, GameCanvas.showNotify and drawHud, and ShooterStage's static field all need the same renames. Enemy contact, EnemyManager's read of the level, TileMap and PlayerShip probably touch these fields too and still need a look. The comments on drawHealthBar and drawHud arithmetic should speak of hp and health.

GameRulesTest should carry the same assertions under the new names. With health 7 and one life, ramming an enemy leaves health 2. A second ram takes lives to 0, resets health to 150 and sets respawning but not gameOver. A later shot drives lives to -1, sets gameOver and zeroes health. Narrow misses leave health at 100. The setUp has to reset respawning, gameOver, levelDone, poweredUp and level, so that the swapped names cannot leak state between tests.